The list screen's launcher reads the activity ID extra with a bare 0 as its default, so the reader has to know that 0 means the credits list. Fallback behaviour should be obvious from the code itself. The TextView lookups in the adapter also carry redundant casts that only add noise.

In onCreate, DynamicListActivity builds its DynamicListAdapter from getIntent().getIntExtra(ACTIVITY_ID, 0). A comment next to it says a missing extra falls back to ACTIVITY_CREDITS. The literal 0 therefore duplicates the value of ACTIVITY_CREDITS and hides what is meant. If that constant is ever renumbered, the default quietly moves to some other list. Passing ACTIVITY_CREDITS directly as the default keeps today's behaviour, since the comment says it equals 0, and ties the fallback to its meaning. The comment can stay, though its "defaults to 0" wording becomes somewhat redundant.

In getView, text1 and text2 cast the result of findViewById to TextView. With a generic findViewById, the target type is inferred from the assignment, so I drop the casts. This probably depends on the compile SDK being recent enough, which I should check. The row binding does not change: titles and descriptions are still set on every call. A test should confirm that launching without the extra still shows the credits list.